When I leave the chat for another screen and come back, new messages in that conversation are no longer marked as seen. Returning to an open chat should behave like the first visit. The chat screen should also stop leaving its Firestore listeners running after it closes.

When the screen goes to the background, it calls remove() on conversationListener but leaves the field pointing at the dead registration. The code that attaches the listener again on return probably only does so when the field is null, which still needs a check. If so, a second visit never re-subscribes, and a new message's wasSeen flag stays false. Setting the field to null right after remove() fixes that without changing the attach logic.

onDestroy has a related problem. It stops the chat observer and resets the static fields, but leaves userListener, messagesListener and messagesPendingListener in place, so they keep firing after the activity is gone. I'll remove each one when it isn't null and then null it, which makes a repeated teardown harmless. The test should open the chat, leave, and returnTo it. It should then set wasSeen to false for the conversation and wait until the app sets it back to true.